The loader state accessors are misleadingly named: what is called "refresh" state actually tracks next-page loading, and "load more" tracks first-page loading (including refresh). Callers are wiring UI to the wrong indicator. The names and docs should say what each stream really reports.

In PagedListLoader, getRefreshState and getRefreshEvents are backed by afterStateSubject, which tracks loading the following page. getLoadMoreState and getLoadMoreEvents are backed by initialStateSubject, which tracks the initial load. The LoadController docs describe the opposite, so anyone trusting the names gets the wrong spinner. I could swap the wiring so the old names become true. But that would quietly change what every existing observer receives. I would rather rename to getNextPageState/getNextPageEvents and getFirstPageState/getFirstPageEvents. That breaks compilation at every call site, so each one has to be checked on purpose. Since refresh reloads the first page, "first page, including refresh" is the honest description.

The interface and every implementation must move together: PagedListLoader, SwitchingLoader, CombinedLoader and PagedDataController. The comments there, including CombinedLoader's note about the first loader "loading more", need correcting. I'm leaving internal field names like refreshState and loadMoreState alone for now. Tests should show that getNextPageEvents emits only during next-page loads and getFirstPageEvents during the first load and refresh. They should also show that the forwarding loaders relay each stream unchanged and that repeated state calls return the same cached LiveData.